In the nature frames edit screen, a frame page whose proportions make it wider than the screen, once fitted to the screen's height, does not stay put when the user adds a photo. The page and its transparent hole appear to shift or rescale, so the frame no longer lines up with what was shown before, and the photo may not fill the hole out to its right edge. Adding a photo should leave the visible frame and hole in place and show the photo across the whole hole.

The page in the current edit screen test is 480 by 854, which is close to the screen's own shape, so the test never reaches the case where the page is fitted by height and spills past the left and right edges. `DrawView` keeps the page's placement in `clipRect`. In that case `clipRect.left` is negative, and I suspect the code that runs when a photo sticker is added recomputes or clamps that rect in a way that only works when the page fits inside the view. That would move the frame and its hole.

I am switching the page in `open()` to 400 by 640 and running the new test with `w360dp-h640dp-xhdpi`. That screen is relatively narrower than the page, so fitting by height pushes the page past both sides. The test first asserts `clip.left < 0` so the setup cannot quietly fall back to the easy case. It does not compare raw `clipRect` values, because the parts off-screen do not matter. Instead it intersects the rect with the view bounds before and after adding the photo and requires the two to be equal.

Pixels also have to pin this down, because a correct rect can still be drawn wrongly. On the hole's centre row I check two points. One is just left of the hole, where the frame is drawn. The other is three pixels from the view's right edge, where the page is cut off by the screen. Both must be identical before and after. A point just inside the hole's right edge must be close to RED, which shows the added photo fills the hole up to its far side. The fix in `DrawView` still needs a look.